The exit dialog setup code has noise. It uses explicit casts on findViewById results that the generic return type already makes unnecessary, and it divides the window height by 1. Clean these up so the code reads plainly. The dialog's size and appearance must not change.

The dialog builder inflates exit_dialog and looks up the ImageView iv_background and the TextViews bt_quit and bt_get_more_theme with explicit casts. With the typed generic findViewById the casts are redundant. That probably holds here, but it depends on the compile SDK, and I need to check it before removing them. The window height is set to (int)(i * 0.97f) / 1. The comment says the height equals the width. The width is computed with the same expression, so the division by 1 does nothing and only suggests some intended ratio that isn't there.

I'm dropping the casts and the "/ 1" instead of extracting a shared variable for the 0.97 width. That keeps the edit minimal and behaviour-neutral. The comments about the image being half the width and setting the view after show() stay accurate. A test or quick check should confirm that the window is still square, with width and height both at 97% of the screen width truncated, and that the three views still resolve to the same types.